When a browser composite is closed while a page is still loading or failing, a queued UI update tries to set text on the loading label after it has been disposed. This throws a widget-disposed error. Late loading callbacks should do nothing once the label is gone.

The loading listener inside BrowserComposite reacts to load start, completion and failure. Each time it posts work through Display.getDefault().asyncExec that calls browserLoadingLabel.setText, with either Messages.Editor_browser_loading or Messages.Browser_fail_loading_text. Because that work runs later on the UI thread, the composite and its label may already be disposed when it runs, for example if an editor is closed mid-load. SWT then throws on setText. The fix is to check browserLoadingLabel.isDisposed() inside each runnable, right before the setText call. Checking before scheduling would not help, because disposal can happen between scheduling and running.

There are three places to guard: the reset to the loading text, the fail text in the else branch after loading, and the fail text in onFail. In the first runnable showLoadingLabel() still runs after the guarded block. That method probably touches the label too, so I need to check whether it handles disposal itself. A test should dispose the composite, fire a load or fail event, and confirm the queued runnables finish without throwing.